In the media source sheet, entries that cannot be used right now look like the others, and the only entries shown dimmed are the ones that are not enabled. Tappability and dimming should follow the real state. An entry is usable when it is enabled or already selected, such as a recording in progress. Dimming should show only that the device is offline. Users should see at a glance why they cannot pick a source.

Today `entry` hands `MediaSourceRow` the `selected` flag in the third position and `!entryEnabled` in the fourth. The row is dimmed whenever the entry is disabled, and offline state does not show visually at all. The click handler already swaps to `onBlockedClick` when `isOffline`, so offline taps are handled but not signalled. I read the row's parameters as meaning "active/tappable" and "dimmed". I pass `selected || entryEnabled` for the first, so a selected entry, such as a recording in progress, stays active even when it is otherwise not enabled. I pass `isOffline` for the second so dimming means offline and nothing else. I should confirm those parameter meanings in `UploadStateHelper.MediaSourceRow`, which probably needs adjusting alongside, and check its other callers.

The edge cases are a selected but disabled entry, which must remain tappable, and an enabled entry while offline, which is dimmed and routes to the blocked click. Tests should cover these combinations. Offline should always dim and use `onBlockedClick`. A disabled, unselected entry should not be active. A selected entry should stay active regardless of `entryEnabled`. I also update the doc comment to describe this.